Two problems in domain filtering. First, whitelist entries match as plain text inside the stored comma-separated string. A harmless entry such as "notevil.example" therefore lets "www.evil.example" through unfiltered. It also makes a later attempt to whitelist "evil.example" do nothing. Whitelist and blacklist entries should match only whole entries. Second, leaving the DLG screen should drop the screen's pending and finished background queries along with its views, so nothing keeps running or holding onto a screen that has gone away. Both need to be covered by tests.

Right now DlgHandler checks each subdomain of a queried name with config.whitelistDomains.contains(subdomain), and the blacklist check works the same way. Both lists are single comma-joined strings, so the check is a substring search. With "notevil.example" whitelisted, the string contains "evil.example", and www.evil.example is reported clean even though nobody whitelisted it. addWhitelist has the same fault: val.contains(domain) makes it return early, so adding "evil.example" after "notevil.example" changes nothing. I'll split the stored string on commas and test list membership for the whitelist, blacklist and duplicate checks alike. Parsing into a set or changing the storage format would reach further than needed. The documented format, "a.com,b.com", stays as it is, and only the matching changes. The comment on addWhitelist should say "one of its entries" rather than "text appears".

In DlgTest I add "notevil.example" to the whitelist before the first resolve of www.evil.example, and wait until the policy string is exactly that value. The name must still be sinkholed, with blocks reaching 1 and one record stored. When "evil.example" is added next, the wait expects exactly "notevil.example,evil.example". That checks that the duplicate test no longer drops the entry, and that the order of entries is kept. After that the parent-domain whitelist should let the name through as before.

For the screen, DlgFragment probably keeps its queries in a CompositeDisposable field named mDisposable. Whether it clears that field when its views go away still needs a look. The test takes the primary navigation fragment from navHostFragmentMain before calling onBackPressed, idles the main looper, and reads mDisposable through the existing field helper, expecting size 0. Size 0 holds whether the fragment calls clear or dispose, so the test doesn't force either choice. The test needs imports for DlgFragment and CompositeDisposable.